The activity that applies artifact overlays to photos is hard to read because many of its variables have names that are misleading or meaningless. There is a field that shadows a list's type name, single-letter locals, misspellings like "hight", a folder variable called "moviesdir" that holds external storage, a constructor argument called "s", and a rotation counter called "flag". A maintainer wants these renamed so each name says what the value actually holds. Behaviour must stay exactly the same: the grid items, image compression, upload request, scaling, saving path and rotation cycle all work as before.

In the activity there are two members with confusingly similar names. One is a field called arrayListForCheckBCatagory, which holds one ArrayListForCheckBOSTCatagory item at a time. The other is a private ArrayList whose field name is ArrayListForCheckBCatagory, capitalised like a type. initGrid clears that list, builds one item per entry in AllStaticData.artifactsIds by reusing the single-item field, and passes the list to ImageAdepterForBOSTCatagory. When you read it, the capitalised list is easy to mistake for a class reference, and the lower-case field reads like a list even though it is one object. I'll rename the list to packItems and the item field to packItem, since the grid is mPackGrid and selections already go into mSelectedPack.

Other names carry no meaning or hide it. In the branch that encodes a bitmap, x is passed as the second argument to compress, so it is the quality value. I'll call it quality and leave the fallback to 1 when the division gives 0 exactly as it is. In Callapi, the third constructor parameter s is assigned to type and then appended to the upload URL, so I'll rename the parameter to type. The assignment still needs this.type = type so it doesn't collapse into a self-assignment. The geturl instance bcf becomes request. In the scaling code, hight is a misspelled height and wid is really the height-to-width ratio, so they become height and ratio. In the save routine, moviesdir holds Environment.getExternalStorageDirectory(), not a movies directory, so storageDir is more honest. Finally, flag in setRotationRight steps through 0 to 3 in lockstep with ROTATION_90, 180, 270 and NORMAL, which makes it a count of quarter turns. I'll call it quarterTurns.

I'm deliberately not restructuring anything. The rotation chain could become arithmetic modulo 4, and packItem could be a local instead of a field, but both change shape rather than just naming. A pure rename keeps the change easy to review. I'll keep packItem as a field because other code in the activity may read it, and that still needs checking before anyone makes it local.

Edge cases mostly come down to shadowing and collisions. The new name type in the Callapi constructor now shadows the field, so the this qualifier is essential. quality, height and ratio must not clash with other locals in the same methods. packItems and packItem differ by one letter, so every occurrence in initGrid needs checking to make sure the list is cleared and added to, while the item is the thing being configured. The list field is declared further down the class than initGrid, which is fine for Java fields. No other files should need to change, because all the renamed fields are either private or package-level members of this activity. Still, I'd search the project for the old names quarter-turn-wise: flag and arrayListForCheckBCatagory especially, in case any adapter or callback touches them.

For verification there isn't much logic to test, so the aim is to confirm nothing moved. The grid should show one thumbnail per artifact ID, with IDs "0" onward and type true. Encoding a large bitmap should still pass the same quality value to compress. Pressing rotate right four times should cycle 90, 180, 270 and normal, then repeat. Saving should still write under the external storage directory in a folder named after the app.

A compile check catches any missed reference. The Callapi assignment is worth checking by hand, since a mistake there would compile but silently leave type null in the upload URL.